In the new-business goods list, submitting the selection crashes when any spec row has no quantity entered, because the empty quantity cannot be parsed. Remark fields also misbehave as rows scroll and get reused, since edits pile up and reach the wrong rows. Empty quantities should count as zero, and each remark edit should update only its own row.

Two problems sit in this adapter. In getSelectData, every price_list entry's num goes through Float.valueOf, and the doc comment says an empty or null num makes that throw. Users can leave a spec's quantity blank, so the whole serialization blows up. I'll treat an empty or null num as 0f using TextUtils.isEmpty before parsing, and update the comment to say so. A num holding non-numeric text would still throw. That probably can't happen if the input only accepts numbers, but it still needs a look. A test should check that a row with null or "" num gives quantity 0 and a row with "3" gives 3.0.

Separately, etRemark gets a new TextWatcher on every bind. Recycled views end up with several listeners firing at once. The field is already tagged with position, so I can tell a first bind apart by checking for a null tag before I set it, and attach the watcher only then. The watcher has to read the current position from the tag rather than a captured variable. I'll check that it does.